Photo uploads from the post publishing screen go to the storage vendor's default upload endpoint, not to our own backend. Avatar uploads from the user info screen do the same. That means the app cannot run against the server configured as api_base_url, for example a test or self-hosted backend, and uploaded media never lands there. Uploads should go to the configured API host so that posts with media and avatar changes work end to end against whichever backend the app is built for.

In PostPublishPresenter, each upload path starts a thread. The file-based put and the compressed-bytes put each build a fresh `new UploadManager()` with no configuration, so the Qiniu SDK uses its default zone and its own hosts. UserInfoUpdatePresenterImpl has the same pattern for avatars. The cause is simply that nothing tells the SDK where to send data. I want every upload to go to the host in R.string.api_base_url. The SDK lets me pass a Configuration whose Zone is built from a ServiceAddress, so I'll use the same address for both the upload and backup slots. That way no fallback host is left pointing elsewhere.

Instead of repeating the configuration inside each Runnable, I'll build one UploadManager in the presenter's constructor and keep it in a field that both put calls share. Reading the string through App.getInstance() means the constructor depends on the application already being up. I probably need to check that no presenter is created before that. In the avatar presenter the upload happens only once, so building the configured manager inline there is enough. Keys stay as they are: the file name for file uploads and null for byte uploads. A Robolectric test should publish a post that carries media against the configured backend. It should then read the post back through CircleServiceImpl.getCircleList and check that the stored content and media URL match the local file name. That shows the upload reached our server.